NBI API-call logging in the lane-information accessor, and in the other wrappers, is still gated on the old apiLoggingEnabled switch in NbiConfig. Logging should instead follow the single NbiConfig flag that now governs it, so that turning it on or off affects every wrapper consistently.

Right now LaneInformationImpl.lanes() checks NbiConfig.apiLoggingEnabled twice. Before it builds the lane array it logs byte 0 with "LaneInformationImpl.lanes()", and after the loop it logs byte 1 under the same name. The array-building logic itself is fine. The problem is which switch the guard reads. The same pattern repeats across POI, the movie and theater search listeners, and the search-information wrappers. If only some of them move to the new flag, one setting would log part of the API and silently skip the rest. I would rather point every guard at flagSG than keep both fields or alias one to the other, because a second switch is exactly what lets them drift apart. The meaning of the name flagSG is unclear to me, but it is the field the config now exposes.

No behaviour other than the gating should change. The entry and exit byte values stay as they are, and so do the argument strings and the returned array. I will search the whole project for any remaining apiLoggingEnabled reference so none are left behind. A test should enable the flag, call lanes(), and check that byte 0 and byte 1 are recorded for "LaneInformationImpl.lanes()". With the flag off it should check that nothing is logged. In both cases the array should have the lane count as its length, with lanes in order.